The project's recyclerviewdivider dependency is being moved to a newer version. In that version, divider builders are no longer created through the `DividerDecoration.builder(context)` factory. Every list that draws dividers, including the worker evaluation list fragment, needs to keep compiling against the new library and keep drawing the same dividers.

In WorkerEvaluateListFragment, after load-more is set up, the code builds a divider through `DividerDecoration.builder(requireActivity())`. It sets the size from `R.dimen.dp_12` and the colour from `common_color_bg`, then calls `addTo(binding.rv)`. The upgraded library exposes builder creation as a Kotlin extension on Context, `dividerBuilder()`. So I am swapping the import and calling `requireActivity().dividerBuilder()`, and leaving the `size`, `color`, `build` and `addTo` chain as it is. I am not adding a local wrapper helper, because the library's own extension is already the idiomatic entry point.

The same replacement is needed in every caller across fragments, views and activities. In the callers that chain `?.showFirstDivider()` and similar, I should check whether the nullable calls still make sense against the new return types. DesignerViewV2 uses `asSpace()` and `insets()`, so I should probably also confirm those methods still exist. As a test, the evaluation list should still show 12dp background-coloured gaps between rows.